When the party dies, it can no longer see any enemies, so the game treats that as a change of game phase and may show the end-of-combat hint or change state just before the death message. A dead party should have nothing change: the death message should follow directly.

Today the phase-change block runs whenever GameThread.gamePhase differs from the newly computed phase b. If the phase is not 2, or turnsLeft has reached 0 or below, it goes ahead, and on leaving phase 2 it may show the combat-end hint once through combatEndHintShown. When the whole party dies, nobody is left to see the enemies, so b probably drops. The code then reads that as combat ending, even though the game is about to report death.

The simplest fix is to skip the whole phase transition while the party is dead, by adding Party.isAlive() to the outer condition. I am not putting the check on the hint alone, because then the phase would still fall, and nothing should change at all for a dead party. I'll add a comment saying the death message follows. A test should kill the party in the middle of a fight and check three things: gamePhase stays at 2, combatEndHintShown stays false, and the death message is still what appears.